Several tests in the send test class repeat the same six steps to send a new message. Each one opens the chat, picks Message, types the text, picks Send, types the number and picks Send again. The copies have already begun to drift: one test switches the peer port before "Message" is chosen, not before chat() runs. The tests should state only what differs between them, the text and the number, so they are shorter to read and can't drift further. The same tidy-up is wanted in the banner tests.

Today newMessageGoesToTheTypedNumberAndShowsAsMe, aMessageEndingInTheTagMarkIsSentAndShown and aSendTheNetworkRefusesIsReported each spell out the full sequence. That is chat(), command("Message"), typing into MessageBox, command("Send"), typing into PhoneNumberBox and a final command("Send"). I'll pull this into a private helper in SendTest that takes the text and the number, and the three tests will call it before their own assertions. The helper throws InterruptedException, which probably matches what chat(), command() and type() declare; I'll confirm that against PhoneTest. I'd rather use a local helper than a method on PhoneTest, because only this class sends new messages this way.

The one behaviour change is in the refused-send test. It sets sms.peer.port to 70000 after chat() today, and with the helper it sets it before. The property is read when the send happens, so the order should not matter, but I want to check that nothing reads the port while the chat opens. The assertions stay exactly as they are: the sent() string, the "Me:" text and the "Attention" message. The banner tests get the same treatment. preview() already had its own "already on BannerForm" branch, so banner() itself should skip opening from the chat when BannerForm is already current. Then preview() can simply call banner().